When auto-login is enabled and the player has already signed in with QQ, the next login call should sign them in again without showing the login screen. This should happen only once per process; any later login call should open the screen as usual. No test pins this behaviour today, so a change could break it unnoticed.

The LWSDKTest suite already drives login flows. It taps "qq_login" on the opened screen, waits on idleUntil for results collected in heard, and checks the screen with openedLoginScreen. No test covers the auto-login path. Lgame keeps the switch in a static field named isAutoLogin. I don't want to add a public setter just for tests, so I set the field through reflection with java.lang.reflect.Field. That leaves the SDK surface unchanged. Because the field is static, its value can carry into other tests, so I still need to check how the suite resets Lgame state between tests.

The test turns the flag on and does one real QQ login. It then calls sdk.login(activity, null) again and waits for a second result. That result's ext_info should carry UserCode "UC2", which is probably what the mocked backend returns for the silent sign-in. Next I drain every started intent and require a null component on each. Any explicit activity start, such as the login screen, would fail the test. A third login call must open the login screen again, which pins the once-per-process limit.